The profile screen crashes in ordinary conditions. It crashes when the server returns an empty or failed response for the user profile, notification count or settings calls. It also crashes when the user taps the edit icon or one of the settings rows (Terms, About Us, Refund, Privacy Policy, Contact Us) before that data has loaded. It can crash again if a profile response comes back after the fragment has been detached. The screen should survive these cases: it should stop the loader and not crash, and taps made too early should simply do nothing. Crashes like these show up for users on slow or flaky connections.

In ProfileFragment, every Retrofit onResponse assumes a usable body. The notification callback calls Integer.parseInt on response.body().getTotal_count() straight away. The userProfile callback takes getUserDetailModels().get(0) and passes getContext() into Glide.with. The getSettings callback takes getSettingsDetailModels().get(0). A null body, which Retrofit gives on non-2xx responses, causes a NullPointerException. An empty list causes an IndexOutOfBoundsException. A late profile response after the fragment has detached gives Glide a null context. The click listeners have a related problem. ivEdit reads userData, and the settings rows go on to use settingsDetailModel, both of which are only set inside those callbacks. A quick tap before the network returns therefore dereferences null.

I'll add an early-return guard at the top of each callback. Each guard calls hideLoader() so the progress UI doesn't hang. The profile guard also checks getContext() == null. I considered moving the work into a shared response helper or a common base callback. But the sibling fragments and activities being hardened alongside this one, BusinessFragment, HomeFragment and UserListActivity, all use inline guards in their callbacks. Matching that keeps the change small and the pattern the same across screens. In the click listeners, a plain null check that returns early is enough. Disabling the rows until data arrives would mean tracking view state across several callbacks, and the silent no-op is acceptable.

Some edge cases are not covered. The notification guard only checks for a null body. If getTotal_count() or the stored notification count isn't numeric, parseInt will still throw. The profile guard checks getContext() only in the profile callback, not in the notification or settings callbacks, because those don't touch a Context the same way. Whether their later view updates need an isAdded() check is something I should still look at. rlContactUs now depends on settingsDetailModel being set. I'm inferring that contactUsData() reads it, and I should confirm that.

Tests should check each callback with a null body and with an empty list. In each case there should be no exception and hideLoader should still run. The profile callback also needs a test for when it fires after detach. Tapping ivEdit and each settings row before loading should start no activity and not crash. With normal responses, the existing behaviour must stay the same: fields get filled and the intents carry their extras.